Every server call builds a Communicator whose type argument is the whole response envelope, FbResponse<X>, while the TypeReference passed alongside it also spells out FbResponse<X>. The envelope is named twice at each of dozens of call sites, in Java and in Kotlin. The generic type should instead name only the payload the caller cares about, such as LoginResponse or GetPlayerInfoResponse. The envelope should be implied. Every existing request, including login, account creation and player settings, must keep deserializing and reporting its reply exactly as it does today.

Today each request site constructs something like new Communicator<FbResponse<LoginResponse>>(false, bundleParams, responseHandler, URL.Url.LOGIN, INTERNAL_MESSAGES.LOGIN, context, new TypeReference<FbResponse<LoginResponse>>(){}). In this login manager the same pattern repeats for login, Facebook login, linking to Facebook, anonymous and regular account creation, clearing device accounts and setting player info settings. The Communicator's type parameter is the full envelope, so the envelope type is written twice on every call. That gives no real information, because every reply seems to come back wrapped in FbResponse.

The cleaner shape is for Communicator's type parameter to be the payload type T, with the constructor expecting a TypeReference<FbResponse<T>>. Then the envelope is stated once, inside Communicator's own signature, and the compiler still checks that the TypeReference matches the declared payload. I plan to make that change to Communicator itself and then move each call site from Communicator<FbResponse<X>> to Communicator<X>. The TypeReference arguments stay exactly as they are, so the JSON target type does not change.

I considered dropping the TypeReference argument and building it inside Communicator from T. Erasure rules that out. The anonymous TypeReference subclass has to be created where the concrete type is known, so the call sites must keep passing it. I also considered leaving the envelope as the type parameter and just tolerating the repetition. But that lets T mean "envelope" in one place and "payload" in another as the class grows, and I would rather fix the meaning now.

Some edge cases need checking. A few callers, such as the settings sound screen and the private tournament creation screen, assign the new Communicator to a raw Communicator variable. They compile either way but get no type checking, and I will leave them raw and only update the explicit argument. The friends request screen uses the diamond operator, so there the inference comes from the declared variable type, and that type has to change to Communicator<SetLinkResponse>. The Kotlin fragments declare explicit types like Communicator<GetDivisionHistoryResponse>, so those declared types, and the constructor's type argument where one is written as in the division history fragment, need updating or they will fail to compile. Inside Communicator, anything typed as T that actually holds the deserialized envelope has to become FbResponse<T>. Whatever it posts to the handler should probably remain the same envelope object, so that handlers casting the message payload to FbResponse<X> keep working. That cast code still needs a look in each onHandle.

This signature change reaches every Communicator user in the project, far beyond this manager. Callers in screens for rankings, knockout tables, duels, deals, messages, my account and settings all need the same edit. Since the type argument is the only thing changing at each site, the edits are mechanical. The compiler will flag any I miss wherever the TypeReference and the declared type disagree. The URL, internal message code, handler and bundle contents stay as they are at every site touched here.

Tests should confirm that the whole project compiles under the new signature in both Java and Kotlin. They should also confirm that a canned reply for a representative call, for instance a login, still deserializes into an FbResponse carrying a LoginResponse and reaches the handler under the same INTERNAL_MESSAGES code. A check for a call made through a raw-typed variable would confirm that those paths behave the same at runtime too.